The endpoint builders for point data (server time, single upload, batch upload) build their URLs with a helper whose name suggests delimiter joining, when all they do is append a path to the base URL. The same pattern appears across the other API URL classes. URL building should read clearly and use one consistent plain-concatenation helper everywhere, with every resulting URL unchanged.

Right now `serverTimeUrl`, `uploadPointDataUrl` and `uploadPointDataListUrl` each return `StringUtils.join(baseUrl(), path)`, with paths under the `/receive` prefix. The intent is simple concatenation, but the name `join` suggests delimiter semantics. It is probably being moved away from across the project, since the summer report, log, rank, exam question, joinEdu and notice-message URL classes follow the same pattern. I'll switch these three to `StringUtils.concat`. Keeping a shared helper is better than inlining `+` in dozens of builders, because it keeps the classes uniform.

Every path already begins with "/", so `concat` must add no separator and drop nothing. The output has to stay byte-for-byte what `join` produced. Whether `baseUrl()` can end with a slash still needs a look, because doubled slashes would show up either way. I also need to check for any callers of `join` that remain elsewhere. A test should assert that each method equals `baseUrl()` followed by its exact path, for example that the batch URL ends in "/receive/uploadPointDataList".